The four-dot PIN indicator in the PIN lock dialog does not reliably reflect how many digits have been entered. For two, three or four digits, the first dot is never set by the code that handles those counts, so whether it shows as filled depends on whatever state it was left in before. Every dot should show exactly filled or empty for the current count, regardless of history. While touching this dialog, the number-formatting code and a comment typo could also be tidied up, with the text it builds staying the same.

The dot-update logic branches on enteredCount and sets a background on each of dotImage1 through dotImage4. In the branches for 2, 3 and 4, the first statement sets the dot that the branch later sets again: dotImage2 twice for a count of 2, dotImage3 twice for 3, dotImage4 twice for 4. dotImage1 is never touched in those branches. That looks like a copy-and-edit slip where the leading line was meant to fill the first dot. The indicator happens to look right when digits are typed one at a time from a cleared state, but that only holds if the first dot was filled earlier. It should not depend on that.

The fix is to make the first statement in each of those branches fill dotImage1. Each branch then assigns all four dots explicitly, which is how I want it to read: the branch for a count alone decides the picture. I could have collapsed the ladder into a loop over an array of dots, but that is a bigger restructuring than this needs. Keeping the explicit branches keeps the change easy to review against the count-1 and count-0 cases above.

In the two places where a time-derived string is built from the hour and minute, the else-branches append an empty string before the number. That prefix does nothing, so I drop it. The padding with a leading "0" for values under 10 stays as it is, so the resulting four-character strings for storedPassword and pinCode do not change. The comment "contentVieaw" becomes "contentView". Nothing else in the dialog's behaviour should move. Other activities get similar small tidy-ups alongside this, but none of them depend on this file.

A test should drive the indicator through each count from 0 to 4 and then back down, and check all four backgrounds at every step. The important part is to start some checks from a state where dotImage1 was left empty, and then confirm it still shows filled for counts 2, 3 and 4. It is also worth checking that the built strings keep their zero padding for single-digit hours and minutes and are unchanged for two-digit ones.